The settings test that switches the app language to Japanese leaves the settings screen and then Home using generic back presses. It never checks that the screens redrawn after the switch are usable through their own title bars, the way a user would leave them. The test should leave each screen through the visible "Back" word in its title bar and confirm that this closes the screen.

Right now, after tapping the 日本語 row in the language list, the test calls back() twice: once to return to the settings screen shown in the new language, then once more to return to Home, where the old Home tab's delayed refresh runs. Those calls stand in for the system back action. They say nothing about whether the recreated screen's title bar still shows its back label, or whether tapping that label finishes the screen. A regression where the title bar's back word is missing or unwired after the language change would go unnoticed.

I plan to add a small helper, tapBack, that takes the current front activity from the App's getCurActivity. It finds the view showing R.string.setting_center_back in that activity's decor view through JobRun.word, taps it, and asserts that the activity isFinishing. Because the lookup goes by string resource, it probably resolves to the current locale's text, so the Japanese title bar is checked too. Tapping only marks the activity as finishing under Robolectric, so I keep the existing back() after each tap to actually move the test to the previous screen. I call tapBack twice, once on the screen showing the new language and once on the settings screen behind it. The runLooper(1000) and the later check of the front activity stay as they are. The new static import of word is the only other edit this file needs.